The group member search in AbsGroupMemberViewModel can crash or return partial results when a search runs while the member list is being reloaded. The search iterates the shared members list while a load or rebuild clears and refills it on another thread. Searching during a refresh should always see either the old complete list or the new complete list, never a half-built one or an exception.

Right now `members` is a plain shared list. The loading path and `buildMemberResult` both call `members.clear()` and then `members.addAll(memberList)`. The search observable's `subscribe` loops over `members` directly, matching each member on name or on de-spaced pinyin. The search probably runs on a background scheduler while loads finish on another thread. So the loop can hit a ConcurrentModificationException, or it can see the list empty between the clear and the addAll. The comment says members is replaced only after the list is fully built, but that only holds for a single thread.

I'll make clear-plus-addAll one step by holding the lock on `members` in both writers. The search takes a copy under the same lock and then iterates the copy outside it. That keeps the lock short, and the keyword matching never blocks a reload. Swapping in a new list through a volatile field would also work, but `members` is probably final and used elsewhere, so locking on it needs the fewest changes. Any other code that touches `members` still needs a look to see whether it should take the same lock. A test should run searches repeatedly while `buildMemberResult` is called with alternating lists. It should check that no exception is thrown and that each result comes entirely from one complete list.